Several Kotlin files import app.util.AppUtils under the alias AppUtils2 and then call it only through that alias. No other AppUtils is imported, so the second name misleads readers and hurts searching for call sites. These files should refer to the utility class by its real name, with behaviour left unchanged.

Right now this presenter imports app.util.AppUtils as AppUtils2 and calls AppUtils2.setBottomSheetContent in showRepairCostSheet. The same alias shows up in DialogUtils, the billing and field helpers, PaymentMethod and LogoutHandler. Each of those calls goes to plain AppUtils methods such as setSheetContent, isNetworkAvailable, formatAmountWithSymbol and logout. The "2" suggests a second utility class that these files do not import, so searching for AppUtils misses these callers. I'll drop the alias from each import and rename every use. That is better than a single shared alias, because a typealias would keep the misleading name alive.

The fix is purely textual, so the main risk is a name clash. In any file that already imports or declares a different AppUtils, removing the alias would change which class a call resolves to. I still need to check each file for that, including DialogUtils, which sits in package app.util itself and so gets AppUtils without any import. There is no behaviour to test. A clean compile and the existing tests should confirm the sheet, network and formatting calls still go to the same methods.